The task-dispatch class `TaskRunnable` no longer matches the code around it. Its kinds call helper types and short methods whose meaning is unclear (`callback.s`, `imageBuilder.C`, `WorkInitializer.b`). Many of the classes it refers to now live in other packages or have different field names. The font, emoji and Glide calls go through extra wrapper layers instead of the libraries' own public APIs.

I want every kind to use the current app classes and the standard AndroidX, emoji2, Material and Glide APIs, while each kind behaves exactly as it does today. That keeps this class building, and makes it readable next to its neighbours.

`TaskRunnable` takes a target and an integer kind and switches on the kind. Several kinds matter here. Kind 1 invokes a no-argument function. Kind 4 builds an emoji metadata repository from a fetched font. Kinds 6, 7 and 8 drive the map detail panel and load thumbnails. Kind 9 relays an intent. Kinds 13 and 14 load an agent's domain logo into a `SaleBanner` or a `RangeFilter`. Kinds 17 and 18 refresh the map after the camera settles. Today these reach types in packages like `agents`, `relay`, `typefaces`, `buffers`, `executors` and `handlers`. Some calls carry names whose meaning is unclear: `callback.s` and `callback.r`, `Glide.with(...).d()` followed by `C(..., ExecutorProvider.direct)`, `CarouselLayoutManager.c`, and `c_2.b`.

The neighbouring code has already moved. `LogoTarget` now imports `app.property.SaleBanner` and `app.property.RangeFilter`, and it expects a `Bitmap`. `MapActionListener` lives in `app.map.listeners` and starts an `app.handlers.DelayedUiTask` with kind 12. The sibling dispatcher uses `request.ImageRequest` and the plain Glide chain `with().load().apply().listener().into()`. This file has to follow, or it stops compiling against them.

For kind 4 I call the libraries directly rather than keeping the factory and buffer wrappers:
- `TypefaceCompat.createFromFontInfo`, with a null cancellation signal.
- `TypefaceCompatUtil.mmap`.
- `MetadataRepo.create(typeface, buffer)`, which does the metadata parsing itself, so the separate parser step goes away.

The loader callback becomes `onLoaded` / `onFailed`. For the logos I use `asBitmap().load(url).apply(request).into(LogoTarget(...))`. The bitmap form matters because `LogoTarget` casts the resource to `Bitmap`. The short-named calls get their readable forms:
- Kind 1 casts to Kotlin's `Function0`.
- Kind 24 calls `ensureContextsScheduled()`.
- Kind 25 re-applies the layout manager's current carousel alignment. That is probably what the old helper did, but I'll check it.
- Kind 26 calls Material's `ViewUtils.requestFocusAndShowKeyboard`.

Several edge cases must keep their current behaviour:
- Kind 4: if either the typeface or the mmap result is null, the failure path still runs, and `cleanUp` still runs on both paths.
- Kind 8: it still reads `imageUrls[0]` outside the try, so an empty list throws exactly as now.
- Kind 17: the 14.5 zoom threshold and the `isRefreshSuspended` guard stay. Only the refresh call moves, to `placeHelper.onCameraIdle`; kind 18 likewise moves to `placeHelper.reload(activity, false)`.
- Kinds 7, 13 and 14: the new field paths are `session.listing.id` and `listing.listing.domainId`. `StringHelper.appendAndBuild` takes an `int`, so those fields need to be ints, which I still have to confirm.

Other changes come with this:
- Kind 9 now goes through `NotificationLifecycleCallbacks.handleNotificationIntent`. The secondary constructor takes that type, so its callers must pass it.
- `DeferredTask` now comes from `app.velretor.poi` and is simply `run()`.
- Kind 6 uses `app.velretor.poi.DelayedUiTask`, whose `view.activity.detailPanel` is animated. The imported `DelayedUiTask` is the `app.handlers` one, which exposes `target` for kinds 12 and 17. Because two classes share that name, kind 6 must be fully qualified.
- Kind 20 casts to `ProcessLifecycleState` with no import. That probably resolves in this package, but it needs a look.

Tests should pin down these points:
- Kind 4 calls `onFailed` and then `cleanUp` when the typeface or buffer is null, and `onLoaded` with a repository on success.
- Kinds 13 and 14 build the logo URL from `domainId` with the ".png" suffix and hand a `LogoTarget` of kind 1 or 2 to Glide.
- Kind 17 removes the tile overlay only at zoom 14.5 or below, and skips the refresh while suspended.
- Kind 9 hands the intent to the notification handler.